The `sortAsc` and `sortDesc` methods on `NixCursorLoaderBuilder` name their parameters with a misspelling: "filed" and "filedsAsc"/"filedsDesc". The names show up in IDE hints and generated docs and look sloppy. They should read "field" and "fields". Callers must keep working exactly as before.

`sortAsc` and `sortDesc` each take a first column name plus optional varargs and pass them straight to `sort.addAsc` or `sort.addDesc`, then return the builder. The only problem is the misspelled parameter names. Java parameter names are not part of the method signature, so renaming them to `field`, `fieldsAsc` and `fieldsDesc` changes neither the public API nor behaviour. Callers compile unchanged, and the `@Nullable` on the varargs stays as it is. I'm keeping the rename to names only and not restructuring how the sort is built, because nothing is broken in the logic.

The same naming cleanup is happening across the column types, where the constructor parameter `nixTable` becomes `bean` to match its `NixTableOrViewBean` type. The signature `sort.addAsc`/`addDesc` probably has the same typo in its own parameters and still needs a look. No new test is needed. Existing tests that sort ascending and descending with one or several fields should simply keep passing.